The start-up test of the midlet checks the line height, panel sizes, alphabets, pending ticks and the saved record store. It never checks that images were loaded. If a picture fails to load, the test still passes. The test should fail when any of the first six image slots is empty after start-up.

StartTest extends MidletCase. After start-up it asserts several fields on game: lineHeight is 7, panelH[3] is 30, alphabets[4][3] is 'л', and pendingTicks is 3. It also checks that the "jmap0" record store holds records. Nothing looks at game.images. A resource that silently fails to load, or a change to the start-up order, would leave a null slot. That would only show up later as a rendering failure.

I'll loop over indices 0 through 5 and call assertNotNull on game.images[i]. Each failure message will name the slot index, so a broken image is easy to find. Six is the count I mean to pin down. Whether the array holds more entries, and whether those should also be non-null, still needs a look before I widen the bound. I'm not using images.length, because that would quietly follow any resize of the array. The check goes before the pendingTicks assertion. The only other edit is importing assertNotNull.